Tapping an exam only opens a small dialog for renaming it and editing the note for parents. Pupils and parents can't record the grade they got, attach photos of the marked paper, or write a review, so all of that lives outside the app. Tapping an exam should instead open a sheet where you can enter the grade and its scale, add up to five photos from the gallery or the camera, and write a review. Any grade or review saved there must update the exam. On the pupil's own exams, the sheet should keep a way into the existing editor.

Right now ExamDialog is a plain AlertDialog. It keeps two remembered text states seeded from exam.title and exam.notes and shows the name line when it isn't empty. Save trims both fields, hands exam.copy(...) to onUpdate and closes. Close only dismisses, and a delete button appears when onDelete is non-null. None of this covers a grade, photos or a review, and that is what users want to do with an exam once it has been written.

I considered growing the AlertDialog with more fields, but a dialog is the wrong shape for picking photos, a grade scale and a longer review. I'll make ExamDialog host a modal bottom sheet whose content is the review sheet composable from the screens package, the one that also backs the review path from ExamScreenContent. The parameters change meaning. The first becomes pid, the profile the exam belongs to, because saving a grade or review goes through the repository for that profile. The last becomes onEdit: where it is given (the pupil's own exams), the sheet shows an extra button that opens the old editor rather than deleting directly. onUpdate still receives the saved exam.

State is a block of ten remembered states keyed on exam.id, so switching to another exam starts fresh. I initialise them only when the exam state is still null. The grade input takes exam.grade's value or an empty string, the scale takes the grade's scale or "note", and the saving, reading and the last flag start false. The photo list is a remembered snapshot list, also keyed on exam.id. The sheet also needs the session repository from the composition local, the accent colour from the app defaults, the context, and a scope built from rememberCoroutineScope for the save calls.

For the photos I write two small ActivityResultContracts in a private Photos object instead of relying on the stock ones, so the parsing stays explicit. The gallery contract fires ACTION_GET_CONTENT with the given MIME type and EXTRA_ALLOW_MULTIPLE. Any result other than RESULT_OK yields an empty list. Otherwise it reads every clipData item, or falls back to the single data Uri. The camera contract sends ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a Uri the sheet prepares in s[5], and reports RESULT_OK as a boolean. There are a few edge cases. Gallery results are clipped with take(5 - photos.size), so a gallery pick never takes the total over five. A cancelled camera shot adds nothing. A camera success with no prepared Uri adds nothing either, because of the let on s[5].

Some other pieces shift too. The imports for AlertDialog, OutlinedTextField and mutableStateOf go away, and the Android, activity-result and LocalContext imports come in. The file header and the KDoc need to describe the sheet rather than an edit dialog. The Java bridge's comment needs updating so that its last argument reads as the editor-opening button. Its signature still names the first and last arguments name and onDelete, so I'll check that its callers now pass the profile id and an editor action. The grades screen probably needs to load through the shared grades loader so it matches what the sheet saves, which is worth a look.

A test should cover several things. The initial grade input and scale for an exam with and without a grade. That reopening the same exam id doesn't reset edits while a different id does. The five-photo cap when the gallery returns more. That a cancelled or failed camera result leaves the list unchanged. Gallery parsing for clipData, a single data Uri, and a cancel. And that the edit button appears only when onEdit is non-null.